The play-model code no longer matches the board and clock APIs it depends on. The side-to-move colour is now the draughts board's Color2 type rather than the old core PlayerColor. The Fischer clock manager has also renamed its time fields, its phase queries and how it is built. As a result FischerModel, and the PlayModel contract it implements, do not line up with the rest of the code. FischerModel should work against the current APIs and keep exactly the same time-allocation behaviour, so that timed games against the engine still get the same per-move budgets.

Today FischerModel.computeTime fills a FischerTimeManager.Builder through remainingTime and bonusTime. It derives moveIndex as 40 minus the pawns left, floored at 0, and rejects the builder if any field is null. It then calls the manager constructor directly with those three values plus a trailing (byte) 0. It reads the manager's phase, moveIndex, remainingTime and bonusTime, and checks the index with phase.contains. Finally it allocates time with phase.allocate: the two-argument form when there is no bonus, the three-argument form otherwise. applyToGame takes a PlayerColor and forwards the bonus to PlayerSettings.notifyTime only when it is nonzero.

The clock side now names these fields baseTimeMs and bonusTimeMs. The phase methods are now containsMoveIndex, computeTimeShare for the plain share and interpolateTime when a bonus is given. The manager's constructor takes moveIndex, baseTimeMs and bonusTimeMs. The old extra byte argument probably no longer has a place, though I still need to confirm that. So every one of these call sites has to move.

I could keep constructing the manager by hand with the three new arguments. Instead I give the builder a build method that calls that three-argument constructor, and call builder.build(). That keeps the argument order in one place, next to the fields it reads, so a future reshuffle of the constructor cannot silently swap base time and bonus here. The null check on moveIndex, baseTimeMs and bonusTimeMs stays before build. The local names remainingTime and bonusTime stay, so the arithmetic after the phase check reads the same.

The behaviour to keep is the following. Negative pawn counts still throw. The phase must still cover the move index or it throws with the same message. A zero bonus still picks the two-argument share, and a nonzero bonus picks the interpolation. The result is still capped at the time left, and the under-2-second fallback still applies. applyToGame keeps ignoring a zero bonus. The colour change is only a type swap. It has to go through the PlayModel interface, UpTimeModel, DepthModel and PhaseTimed together, or the overrides will not match. SetupModelListener and the setup executor move to Color2 in the same sweep. Other callers of applyToGame still need a look.

Tests should pin the numbers rather than the names. With 15 white and 14 black pawns, moveIndex must be 11. With no pawns counted beyond 40, it floors at 0. With 5000 ms left and 4000 allocated, the result must be 2500. Negative pawn counts must throw. A zero bonus and a nonzero bonus should each take their own allocation path and both stay at or below the base time. applyToGame should call notifyTime with the given Color2 only for a nonzero bonus.